On the delivery order screen, unchecking a single goods item does not always clear its store's checkbox. If every other item in that store is still checked, the store stays marked as fully selected. That misstates the selection, so unchecking any item should also clear its store.

In `choiceGoodsItem`, the unchecked branch walks each store's `cartList`. When it finds the item with the matching `id`, it sets `goodsChoice = false`. For every other item it clears `isNum` only if that item is already unchecked. `isNum` then probably decides the store-level choice. The problem is that the item being unchecked never affects `isNum` itself. So a store whose remaining items are all checked keeps `isNum` true and stays marked as selected, even though one of its items has just been cleared. I still need to confirm that `isNum` is reset per store and feeds the store flag.

The smallest fix is to set `isNum = false` in the matching branch, right where the item is unchecked. The alternative is a second pass over the list after the update, which would repeat work the loop already does. I also update the doc comment so it notes that unchecking an item clears its store. A test should uncheck one item in a store where all items are checked and assert that the store flag becomes false. It should also check that a store without the unchecked item keeps its state.